When a user opens the big-file list without storage access, the app asks for permission. After the user grants it and comes back, the list stays empty until the screen is reopened. The scan should start by itself once access is granted.

Today requestStoragePermission only starts the request. On R and newer, that means showing a ChoiceDialog, which probably sends the user to a system settings screen. Nothing runs the scan when the user returns. onResume only restores the bottom bar for selection mode, so a user who has just granted access sees an empty list. A request-code result callback could catch the older permission path, but the settings-screen path has no reliable result. onResume runs for both paths, so I'll record that a request is pending and check for it there.

I'll add a boolean that requestStoragePermission sets. In onResume, if the flag is set and hasStoragePermission() returns true, I clear the flag and call loadFiles(0). Clearing it first stops the scan from repeating on later resumes. If the user denies access, the flag stays set and nothing is loaded. A test should grant access while the request is pending and check that loadFiles(0) runs exactly once on the next resume.